Tapping the PIN row in settings always opens the "update PIN" flow, even for users who have never set a PIN. Those users end up on a change-PIN screen they cannot complete. Users with no PIN should be taken to first-time PIN setup instead.

Right now the "pin_fore" click handler calls openPinScreen(true) unconditionally. openPinScreen chooses mode 3 for an update and mode 2 for first-time setup, but the setup branch is never reached from the row. The comment there even says that only the update path is used. I want to pass the flag based on what we know about the user. UserRepository.pinStatus looks like the right source. I'm comparing with != NO_PIN rather than == HAS_PIN on purpose: if the status is unknown or still loading, the row falls back to the current update behaviour. Only a user confirmed to have no PIN goes to setup.

Other files probably need to expose or populate pinStatus and PinStatus.NO_PIN, and that still needs a look. The comment in openPinScreen should be updated to match. A test should check that a NO_PIN user gets mode 2, and that every other status, including an unknown one, still gets mode 3.